On a fleet vehicle's profile, the third action tile is meant to be Point History, but it opens the converted-renewal screen. The fourth tile, Fuel Log, opens the card's points history instead of the redeem history at the pump. Both tiles need to open the vehicle's history screen: Point History shows that vehicle's points history, and Fuel Log shows its redeem history. Each must be labelled with the vehicle number. Drivers and fleet owners should reach the records the tiles promise, and the fleet-jobs test should cover both tiles.

Right now, in FenneFenProfileActivity, thirdAction starts CngConvertedRenewalActivity. fourthAction starts FenneFenHistoryActivity with the vehicle, its number, its card number and isFrom 1. The source comment calls the third tile "converted renewal" and the fourth "fuel log". So the tile labelled Point History goes to the wrong screen, and Fuel Log shows the points history rather than fuel redemptions. In CngFillerFleetJobsTest, the vehicle job asserts this current mapping: it expects CngConvertedRenewalActivity from the third tile and a two-row history from the fourth.

FenneFenHistoryActivity already has two variants, selected by the isFrom extra, so I don't need a new screen. The third tile gets the same intent the fourth tile sends today, including isFrom 1. The fourth tile keeps the vehicle, vehicle number and card number but drops isFrom, which gives the other variant, the redeem history. Keeping both tiles on one activity keeps the flows consistent. I'll also correct the comments in the profile activity.

In the test, I'll remove the CngConvertedRenewalActivity import and replace the third-tile and fourth-tile checks with a loop over the third and fourth tiles. For each tile, the test opens it, casts the result to FenneFenHistoryActivity, and asserts the toolbar title. It expects "Point History - GJ01TX1001" for the third tile and "Redeem History - GJ01TX1001" for the fourth. Checking the title pins down which variant opened, which the class check alone can't do. The test then waits for historyList to have an adapter with two items. Both variants are expected to load two rows, which depends on the test backend data for that card. If the redeem endpoint returns a different count, the wait will stall, so I'll watch that.

It's worth looking at whether CngConvertedRenewalActivity is still reachable from anywhere after this. I'll leave it in place rather than delete it here. The first two tiles keep their assertions unchanged.